The add-hero dialog still pulls its fonts and text rendering through the nested service locator in the app holder. Most of the UI now gets fonts from the running app instance through its font provider. Because this dialog uses a different route, there are two ways to reach fonts, and this dialog may resolve them differently from its neighbours. It should get its button fonts and label styling from the same source every other screen and dialog uses. Its look and behaviour should stay the same: same font names, sizes and colours, and the same buttons.

Right now AddHeroDialog imports the nested ServiceLocator from AppHolder. The "Select Unit", "Select Rarity", "Add Hero" and "Cancel" LabelToggles get their "Klepto" 16 font from ServiceLocator.getFontManager(). The createLabel helper builds a SmoothLabelStyle ("Swanse", 12, black, FontStyle.NORMAL) and passes ServiceLocator.getTextRenderer() both to the style and to the StyledLabel. So one small dialog goes through two different locator accessors.

The rest of the codebase is converging on AppHolder.app.getFontProvider(). RarityFilterScreen is switching to it from getSkin/getDefaultSkin, DefeatDialog from ServiceLocator.getFontManager, and FightPitDetailDialog from ServiceLocator.getFontProvider. I want this dialog on the same path. I'll replace the nested import with a plain AppHolder import and route all four button fonts through AppHolder.app.getFontProvider().getFont("Klepto", 16). createLabel will pass the font provider in both places where it now passes the text renderer. That only type-checks if the font provider satisfies whatever SmoothLabelStyle and StyledLabel expect there. The other call sites pass getFontProvider() to those same constructors, which suggests it does, but I still need to confirm it against the constructor signatures.

I could keep a thin ServiceLocator shim that delegates to the app. I'd rather not: the neighbouring files are dropping the locator entirely, and a shim keeps a second access path alive. AppHolder.app has to be set before this dialog is built. That should already hold, since the other UI relies on it the same way, but if the dialog can be created before the app is assigned it would fail with a null dereference.

Nothing visual is supposed to change. Font names, sizes, colours, drawables and listeners all stay as they are. Once every user is gone, the nested ServiceLocator in AppHolder probably needs looking at for removal, but that depends on other files. A test should build the dialog with a stub app whose font provider records requests. It should check that "Klepto" at 16 is requested for each button and that the label style resolves "Swanse" at 12 through that same provider, with no locator involved.